Importing an M3U playlist from a file picked on the device does nothing today. The picker result has nowhere to go, so only playlists entered by URL or Xtream login can be saved. A picked file should become a saved M3U playlist named after the file, show up on the playlists screen, and sync like any other playlist. The playlists test should cover this path instead of bypassing it.

Right now the picker-result branch of ActionDispatcher (case 13) and the Hilt provider for the i4.g_2 view model are both parked behind "awaits" markers. So when a file is picked, nothing takes the URI permission and nothing saves a playlist. PlaylistsTest hides this gap by calling sessionStore.addPlaylist with an m3u URL directly. I plan to give the importer a real type, FileImportViewModel, holding ContentRepository and SessionStore. It gets an import routine that names the playlist after the URI's last path segment, falling back to the whole URI text. That routine saves an "m3u" PlaylistProfile whose id and URL are both the URI text, so the existing sync reads the file from there. I also need to rename the key in the activity's key list, in the view model map, and in the DependencyProvider case 13, so Hilt resolves the new class. Then I can enable the dispatcher branch, which launches ImportUriTask in the view model scope.

A null URI must stay a no-op, with no permission taken and no import started. In the test, I want to download the served M3U into a local file in the app's files directory and fetch the importer through HiltViewModelFactory. Then I invoke dispatcher 13 with Uri.fromFile and check that "Demo M3U" appears on the playlists screen. That confirms the file name becomes the playlist name. The Xtream playlist should still be added directly.